When a card is scanned in meeting-room mode with an optional NFC URL configured, the screen freezes until that server answers. If the server is slow, the kiosk stays unresponsive for as long as the request takes. The same kind of wait happens in check-in mode. A scan should never hold up the UI: lookups should finish in the background and update the screen when done. This needs a test.

In NfcReceiver.onReceive, both NFC paths call get() on an AsyncTask that was started on THREAD_POOL_EXECUTOR. In check-in mode it waits on CheckIn.CheckNfcId. In meeting-room mode with NFCHandler.OptionalNfcUrl set, it waits on CheckOptionalNfcUrlCredentials to get the employee ID and only then starts Meetings.GetNfcUser. Since onReceive runs on the main thread, a slow optional URL blocks the UI. Running the tasks in the background gains nothing if the receiver then sits waiting for them.

My fix drops the get() calls. For check-in I only fire the task, because CheckNfcId already shows its own page. For the optional URL I subclass CheckOptionalNfcUrlCredentials inline and override onPostExecute, so it logs the employee ID and starts GetNfcUser only when that ID is non-empty, the same condition as now. I also remove the ExecutionException import and the try/catch. I chose this over a timeout on get() because any timeout still freezes the screen for that long. I still need to check whether CheckOptionalNfcUrlCredentials defines its own onPostExecute that my override would replace, and whether it can ever return null. For the test in NfcTest I open a ServerSocket and never accept on it, point OptionalNfcUrl at it, broadcast a tag, idle the main looper, and assert it returns within 2000 ms. The URL is reset in a finally block so later tests are not affected.